The column count for the adaptive grid clamps its measured width through an opaque helper, `V0.b_2.l`, whose meaning a reader has to guess. Other clamps across the app use similar unclear helpers. The clamp should read as a standard "at least zero" so the layout logic can be understood and reviewed without changing how it behaves.

Today AdaptiveGrid computes maxWidth by passing the measured width from `T0.a_2.g(scope.b)` and 0.0F into `V0.b_2.l`. The arguments suggest it is a lower-bound clamp, but nothing in the name says so. Sibling helpers like `V0.b_2.p` and `V0.b_2.q` appear elsewhere with the same problem. The standard library's `RangesKt.coerceAtLeast` states the intent directly. I prefer it to a local helper, because `coerceIn` and `coerceAtLeast` are what other Kotlin-facing code already recognises. I'm adding the `kotlin.ranges.RangesKt` import here and doing the same in the other files that clamp.

Behaviour must stay identical. A negative or zero width still becomes 0, and the existing `maxWidth <= 0.0F` check then yields 1 column. The worked example in the comment should still hold: width 1000, item 200 and spacing 16 give 4 columns. A test should pin both cases.